The SDK's scan result and connect/bond argument is a class called BleCommand2. The name says nothing about what it holds: a scanned garment's name, address and model. Rename it to ScannedDevice so client code and the service read clearly. This is a public type, so callers must switch to the new name.

BleCommand2 is not a command. It is a plain holder of name, address and model. SecondLeScanCallbackImpl creates one per new address seen during the scan, and ScanTimeoutTask filters them by a model starting with "2". The service receives it back as message.obj in bondDevice and in the MSG_CONNECT_DEVICE handler. BleManager2 takes it in connectDevice and sendConnectRequest, and BodayPlusSdkInfo reads a list of them from reply 110. I am renaming the class rather than wrapping it or adding a second type, because the fields and constructor are already right. Only the name misleads.

In this callback that means two edits: the cast in the duplicate-address check and the constructor call. Dedup by address and the model parsing stay as they are. Every import, cast and parameter in the other files has to move in step. I also update the comment in bondDevice and rename locals like cmd to device. scannedDevices stays a list of Object cast at each use. A test should confirm a scan still yields one entry per address and that connect and bond still take the address and model from the object.